The news information screen misbehaves in two cases. When the user denies the phone-state permission, every return to the screen asks for it again and shows the denial toast again, so the user gets nagged over and over. Also, when the server sends "rc" as an empty array or as something other than an array, the feed parsing fails and the news list does not show. The screen should respect a denial for the rest of the fragment's life and treat a bad "rc" as simply having no live-competition entry.

Right now onResume calls postDeviceID on every resume, and the comment says it is also reached through setUserVisibleHint. postDeviceID probably requests the phone-state permission when it is missing, and the result comes back as request code 2. On denial, onRequestPermissionsResult only shows a toast, so the next resume asks again. I will keep a phoneStateDenied field on the fragment, set it in the denial branch, and skip postDeviceID in onResume while it is set. The setUserVisibleHint path probably needs the same guard and I still need to check it. The denial check is also wrong: it requires grantResults.length > 0, so an empty result, which Android returns when the request is cancelled, falls into the else branch and calls postDeviceID again. I will invert it so an empty array or a first entry that is not granted both count as denial.

For "rc", the code checks only !j.isNull("rc") and then calls optJSONArray("rc").getJSONObject(0). If "rc" is an object or a string, optJSONArray returns null and we get a NullPointerException. If it is an empty array, getJSONObject(0) throws JSONException. Either one breaks the whole parse. I will call optJSONArray once and use its result only when it is non-null and has length > 0. That also covers a missing or null "rc", so the isNull check is no longer needed. JSONArray needs an import.

Tests should cover these cases. A denial, or an empty grantResults, must stop later onResume calls from calling postDeviceID. A grant must still post. Parsing with "rc" missing, null, [], or an object must leave oliving null and still build the list.